The PK result page is built against helpers the song-room module no longer uses. These include the old share dialog builder with its per-platform tracking, a custom list animator, TextFormatUtils, the partner-switch API, and a set of short, unclear view calls. The page should use the module's current view, list and navigation APIs. Both share buttons should open the song share dialog the module already has. "换个队友" should take the player to the race page linked from the result. Titles, crowns, headbands, avatars, the defeated-rivals list and the reward row should keep working.

Today the page sets the toolbar title with an unclear call, m. It loads avatars, borders, crowns and headbands through I and H, and hides the first toolbar item through c(0).k(View.GONE). It registers the loser row with BXBaseAdapter().x and times a ListItemAnimator with z(500L). Counts go through TextFormatUtils.intOrDefault. I am moving all of these to what the module uses elsewhere: setTitle, load, getItem(0).setVisibility, register with a type of 0, DefaultItemAnimator with addDuration, and the orDefault extension. The null-list case must still give 0, so the tip still reads 0 defeated rivals. setData now resolves on the adapter instead of through the old import. The lambda order changes to view, item, position.

The loser row used to find a SingerHeadView and load into its inner head. I now look up a YppImageView at R.id.userAvatar through getView. I still need to confirm that song_pk_loser_item actually has that id.

Both share buttons now open SongShareDialog.newInstance(t, myselef). The win share used ShareDialogGeneral with a custom header, four platforms and Moment/WeChat tracking. The fail share used a QZone-only builder. The shared dialog fills itself from the result's shareInfo and from mySelf's avatar and board, and it takes the nickname from UserManager. Because of that, Myselef only needs uid, avatar and board. It no longer carries nick, sex, finalResult, score, ranking, rewardId or virtualId, and the bounty-win rebuild goes away. This also drops the PPRedTrace share tracking and the removeAllFragment call before showing. I should confirm newInstance and show(FragmentManager) exist with those signatures.

The board used to follow the contestant's sex. It now follows the side: red gets song_woman_board and blue gets song_man_board. That matches the border icons, which were already fixed per side. The blue check still runs after the red one, so if both matched the current user, blue would still win. If neither matches, myselef stays null. In that case load receives a null avatar and a null board, and what the image view does with null needs a look.

"换个队友" used to call SongPkRoomApi.changePartner. On status code 1 it unregistered the gift helper, opened the scheme URL and finished the page. Otherwise it toasted the server message, and errors were only logged. It now calls Navigator.go(raceLinkUrl) and finishes. I should check where raceLinkUrl comes from and how Navigator handles a null or blank link. The page finishes either way, so a bad link would leave the player with nothing. The gift helper is no longer unregistered here, and whether the next room needs that still needs a look.

Tests should pin down several behaviours. The toolbar title is 赏金赛 for type 1, 门票赛 for type 2, and unchanged otherwise. Myselef is built only for the current user, with blue overriding red, and has the per-side board. The defeated count reads 0 for a null list. The loser adapter loads each rival's avatar into userAvatar with reverse horizontal layout. The non-final win still hides the first toolbar item and finishes after the delay. Both share buttons open SongShareDialog. The continue button navigates to raceLinkUrl and finishes the activity.